The top gamer settings screen cannot tell whether the current user may apply as a top gamer. We need the presenter to ask the server for this qualification and pass the answer back, so the screen can offer or block the application.

TopGamerPresenter already fetches the latest top gamer and the top gamer list. Each request goes through an SnsModule call with a ResultCallback tied to getApiRecycler() and reports to the listener. Nothing asks the server whether the user may apply. I'll add a checkQualification method that calls SnsModule.getTopGamerQualification with a TopGamerQualificationResp callback, and I'll import that response type. The SnsModule method probably still needs checking or adding.

The answer is just a code, where 0 means the user may apply. I'll pass nReason to the listener's existing onLatestError instead of adding a new listener method. The screen already handles that callback, so it can treat the code as the qualification result. Because that reuse is easy to misread, the Javadoc states it. The listener can be null, so I guard it, as the other callbacks do. A test should check that every code, including 0, reaches onLatestError unchanged, and that nothing is thrown when there is no listener.